The news comment screen misbehaves in two ways. A comment containing characters such as "&", "=", "+", spaces or Chinese text is garbled or cut off, because it goes into the form body as raw text. The comment list can also crash or show the wrong items. Tapping "load more" before the first page has arrived crashes the screen. When a refresh and a load-more overlap, one request can fill the list with the other's results. Comments should post exactly as typed, and every list update should show the page that was actually fetched.

Right now the send-comment handler builds postdata_sendcomment by appending edit_comment's text straight after "&pinglun=". The body is form-encoded, so an ampersand in the comment starts a new parameter, an equals sign or plus is misread, and non-ASCII text depends on how the HTTP layer happens to encode it. The order remark and search keyword screens build their bodies the same way and need the same fix. I'll pass the text through URLEncoder.encode with UTF-8 before appending it. Only the user's text is encoded. The appkey, id and token stay as they are, so the rest of the body is unchanged. The checked UnsupportedEncodingException has to be caught, but UTF-8 is always available, so that branch should never run in practice.

The list problems come from a single shared field. Each CommentTask runs on a Timer thread, parses the response into newsCommentListBean, and then calls sendHandlerMessage with only a what code. Later, on the main thread, the handler's LOAD_DATA, LOAD_MORE and LOAD_REFUSH branches iterate newsCommentListBean.getList(). Between sending and handling, another task can reassign the field. A load-more that finishes just after a refresh would then append the load-more page twice, or clear the list and refill it with the load-more page. The handler reads whatever the field holds when it runs, not what the sending task parsed.

The fix I want is for each task to send the bean it parsed along with its message. I'll call commentHandler.obtainMessage with the what code and the bean as obj, then sendToTarget. In the handler, each of the three branches casts msg.obj to NewsCommentListBean and iterates that. I'd rather do this than add locking around the field, or copy it into a second field. The message already carries a payload slot, and giving each message its own snapshot needs no coordination between the timer threads and the UI thread. The field still exists and is still written, because the load-more path reads its rows count to decide whether another page exists.

That rows read is the crash. If load-more fires before any successful first load, or after a parse that returned null, newsCommentListBean is null and getRows() throws on the timer thread. I'll guard it so rows becomes null in that case. The existing StringUtils.isEmpty(rows) check then skips paging, and the progress dismiss message is still sent before that check, so the spinner doesn't hang.

Some things stay as they are. LOAD_DATA_EMPTY and the progress messages still go through sendHandlerMessage, because they carry no data. The first-load branch still builds the adapter only when newsCommentListAdapter is null. Count checks against "0" still happen on the worker side before sending. I should still check whether the adapter-not-null path in LOAD_DATA reads the field anywhere, and whether other handlers in this class touch newsCommentListBean on the main thread.

Tests should pin down a few things. Posting a comment containing "&", "=", a space and Chinese characters should reach the server as one pinglun value, decoding back to the exact text. Triggering load-more before the first page loads should not crash, and should leave the list empty. When a refresh and a load-more overlap, each message should apply its own page: the refresh should clear the list and show only its results, with no duplicated or swapped entries.